The transaction window gets two things wrong. First, a purchase line in a smaller unit than the base one, such as a Strip, is priced at the full buying price instead of the buying price scaled down to that unit, so purchase totals come out inflated. Second, when a saved invoice is opened from the list, its payment type is not restored, so a credit (Kredit) sale or purchase shows whatever the payment selector happened to hold. Both should match what was actually recorded.

Today fillPrice looks up the selected item and finds the unit's level with findSatuanIndex. For a sale it reads harga_jual_<level>, clamped to at least 1, and that is already the per-unit price. For a purchase it always reads harga_beli and puts it into priceField unchanged, whatever unit is chosen. Because harga_beli is a single number rather than a per-level one, a line in a smaller unit takes the base price. So I keep the sale branch as it is, and for Pembelian I multiply the parsed price by the unit's content factor. I get that factor from app.MainMenuFrame.pickIsiValue(item[0], 1.0, level), where 1.0 is probably the fallback when no factor is set. I round the result with roundFiveDecimals so the product doesn't pick up floating-point noise before it is formatted. I could have added per-level purchase columns instead, but scaling from the existing factor keeps the schema as it is.

For the second issue, loadDetail fills in the number, date and party from the header, but never touches paymentCombo, so a reopened invoice keeps the combo's current value. I read tunai_kredit for that faktur and select it, but only when detailMode is on. loadDetail is probably also used for pending or draft invoices, and there the user's current choice should not be overwritten. I still need to confirm that showDetail sets detailMode before it calls loadDetail.

The tests should pin down two cases. Buying 10 Strip of Paracetamol should give a grand total of 10000. A Sirup Batuk sale finished as Kredit, then reopened through showDetail in a fresh frame, should show "Kredit" in paymentCombo.